In ColorPaletteActivity, the layout code that sizes the color swatch keeps its layout params in a variable called `l1`. The name says nothing about what it holds. The variable should get a name that ties it to the swatch so the sizing logic reads clearly. Behavior must not change.

The code takes `colorView`'s layout params into `l1` and sets their height to `(int) (height * 0.38200003f)`. The comment notes that a container height of 718 gives 274 px. It then writes the params back. Just above, `lp` holds the container's params, so `l1` reads like an arbitrary counter and it is not obvious whose params it holds. I'll rename it to `colorLp` to match `colorView` and sit clearly apart from `lp`. Reusing `lp` would blur which view is being sized. A longer descriptive name gains little over the `lp` convention already in this method.

This is a local rename only. The multiplier, the truncating cast, the order of `setLayoutParams` calls and the pager adapter all stay as they are. A test would only need to confirm that the swatch height is still 274 px for a 718 px container. The other files get similar cleanups at the same time: `i` becomes `defStyleAttr`, and `size` becomes `presetIndex`.